The model tests keep copying the same setup. Several test classes each carry their own private create(kind) helper, which calls Descriptors.registerAll() and looks up a node by its descriptor name. Many tests also spell out the full ChangeGuard.begin()/try/finally/end() bracket around a single setter call. The copies make the tests harder to read, and any change to setup has to be made in many places. I want one shared way to get both, used across the model tests, with no change in what the tests check.

Today ModelBases4Test and ModelBases3Test each declare an identical private static generic create(String kind). It registers all descriptors, then casts ParameterSource3.forName(kind).create() to T. ContainerItemCoreTest, NamedItem3Test, ObservableParameter4Test and ObservableParameter2CopyTest do the same two steps inline or in their own helper. Many setter tests wrap their edit in begin, try, finally end. In a one-line edit such as midi.setMidiChannel(20), that is eight lines of ceremony around one line.

I'll pull both into a package-private final support class in the same package. Its generic create(kind) keeps the unchecked cast in one place. inChange(Runnable) runs the edit inside begin/end with end in a finally block, so the bracket closes even when the edit throws. The changes must stay readable after end(). The assertions read ChangeGuard.getChanges() after the bracket, and the helper must not disturb that. I'm choosing a static utility over a shared base test class because the tests have nothing else in common. Static imports keep the call sites short. The generic return type lets the callers drop their explicit casts. ContainerItemCoreTest can keep its own typed create() and just delegate.

Other files need the same treatment: ModelBases3Test's remaining blocks and the tests that construct nodes inline. Tests that need no bracket stay as they are. The new ParameterBaseSettersTest calls setName outside any bracket and registers descriptors inline. Every existing assertion has to keep passing unchanged. The refactor is a pass if the same counts, keys and events come out as before.